PayMyHouseViewModel needs a PaymentRepository, a ConfigRepository and a MyIdUseCase. Today it cannot be built by Hilt's standard ViewModel injection. Screens should get it the same way as the other view models being moved to Hilt, without hand-written factory wiring, so the dependency setup stays consistent across the app.

PayMyHouseViewModel currently has a plain Kotlin constructor that takes PaymentRepository, ConfigRepository and MyIdUseCase. Nothing tells Dagger how to build it, so some hand-rolled factory or manual wiring probably supplies those arguments today. The project is moving view models to Hilt. CardActivateViewModel, DepositViewModel, ContactsViewModel and others are getting @HiltViewModel with an @Inject constructor, so this class should follow the same pattern. I'll annotate the class and the constructor and import HiltViewModel and javax.inject.Inject. The constructor parameters stay exactly as they are.

For this to compile, Hilt must already know how to provide all three dependencies. I still need to check the modules for PaymentRepository, ConfigRepository and MyIdUseCase bindings. The hosting fragment or activity has to be an @AndroidEntryPoint and obtain the view model through the default viewModels() delegate. Any leftover factory for this class should be removed. A test, or at least a build check, should confirm the Hilt graph resolves and that the screen gets a working instance.